The database helper no longer builds against the current model classes. It still reads and writes field names that BillItem, Survey, Badge, RankedItem, CountRecord, RangeItem, Range, SlotInfo, Department and BasicRecord no longer have, and it imports a date utility for the lab report dates that the code should stop depending on. Separately, the billing table's create statement is missing a comma, so the completed-flag column never comes into being. The wanted outcome is a helper that compiles, stores and reads the same columns as before through the current model fields, and creates the billing table with every intended column.

Today many of the inserts and reads in the helper use the old, domain-specific field names. Examples are survey.printerType and printerAdd, developer.developerId and token, person.collectingPersonName, countRecord.countPreference, refDoc.orgId and docName, and billItem.reportDate and sampleDate parsed through DateStrings.parseDate. The model classes now expose generic names instead. BillItem, for example, carries Instant startTime and endTime and has gained docForId, autoSampleId, manualSampleId, labId and the other report fields. So nothing here compiles until each access points at its current counterpart.

The fix is a name-for-name remap, with the column keys and SQL table layout left untouched. For Survey, printer type, name, MAC address, default name, size and main type map to region, answer, comment, channel, surveyId and question. The read path must use the same pairing, so a stored device comes back into the same fields. For Badge, the id and token map to level and caption. For RankedItem, the collecting person's id, name, contact and email map to rank, title, subtitle and note. For CountRecord, position, type, preference and the row id map to id, insightType, value and insightId, and countIndex2 stays as it is. RangeItem's four report-setting values go to x, y, width and height. Range's department values go to end, unit, step and start; unit feeds both the name and the lab-name columns, as name did before. SlotInfo's organization and referral entries use start, label, end and note. On Department, type and name swap to departmentType and name. On BasicRecord, the doctor name and lab id go to name and count. The device info read now sets pairSingSignature. The name is unclear, but it is what that class exposes.

For the lab report, I read the two date columns straight into startTime and endTime with Joda's Instant constructor, and drop DateStrings. Keeping the old helper would keep a dependency the codebase is moving away from, and BillItem's fields are already Instant, so converting elsewhere adds nothing. There is an edge case here that still needs a look. As far as I know, the Instant constructor treats a null argument as "now" and throws on text that is not ISO-formatted. A NULL report or sample date, or a legacy date string in another format, would then behave differently from the old parse. labReportId becomes id and labID becomes labId. I still need to confirm that BillItem actually has an id field.

Two raw queries compare against developer.token. Since the Badge field is now caption, I am changing them to developer.caption, in both getLabNameForDeveloper and the multiple-labs lookup. These strings name the SQL column, though, not the Java field. I have to check that TABLE_DEVELOPER_COL_TOKEN really names a column called caption, or else these queries will fail at runtime.

The billing statement currently ends the referral column with " TEXT" and then appends the completed column with no separator. SQLite folds the following words into the referral column's type name, so the completed column is silently missing. Adding ", " fixes this for new installs. Existing databases were already created without that column, so the upgrade path probably needs attention too.

Tests should pin down round trips. Inserting and then reading connected devices, developers and collecting persons should return identical values in the new fields. The billing table should include the completed column after creation. getLabReport should turn ISO date strings into the expected Instants, and a test should record what happens with NULL dates. The developer join queries should return the lab name for a matching token.